Many screens, including the rating prompt, still cast every `findViewById` result to the exact widget type, even though lookups now return the requested type directly. These casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. We want the lookups across the app written without the redundant casts. That covers the rating fragment, preferences, custom controls, the postcard activity and the cast presentation. Behaviour must not change at all: the same views are found, the same listeners are wired and the same animations run.

In the rating fragment, each view lookup carries an explicit cast. That includes the `ViewSwitcher`s used for resizing text, the `TextSwitcher`s for title and detail, the `RatingBar`, the action and cancel `Button`s, and the `ViewGroup` for `RatingView` that fades out when the button is revealed. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the target type from the assignment. Every one of these casts is therefore a redundant-cast warning and nothing more. This builds only if the compile SDK is new enough to have the generic signature. It probably already is, given the warnings, but I still need to check the build configuration before relying on it.

The obvious alternatives are suppressing the warning or moving to view binding. Suppression keeps the clutter and hides real issues. View binding would touch layouts and build setup for what is purely a cleanup. So I am doing the mechanical thing: drop the cast and let inference supply the type. The same sweep goes through the other files with this pattern: `SeekBarPreference`, `GeneratorControlView`, `PostCardActivity` and `WhiteNoisePresentation`, plus whatever else in the project still casts lookups. In `GeneratorControlView` a few numeric casts go as well. Those are not view lookups, so each one needs its own check that the resulting type or formatted output really stays the same, rather than assuming it.

Runtime semantics should not shift. The compiler still emits a checked cast at the assignment, so a wrong view type fails with `ClassCastException` at the same point as before. A missing id still yields null, and the code handles that exactly as it does now. One spot deserves care. In the text-size update, `R.id.DetailSwitcher` and `R.id.TitleSwitcher` are assigned to `ViewSwitcher` variables, while `onCreateView` assigns the same ids to `TextSwitcher`. This is fine because `TextSwitcher` extends `ViewSwitcher`, and inference simply picks whichever declared type is on the left. The `final` locals captured by the anonymous click listeners keep their declared types, so nothing inside those listeners changes.

No new unit test can really tell the two forms apart, since they compile to equivalent checks. What should be pinned down is that the project compiles with the redundant-cast warnings gone. Existing UI behaviour must also hold. The rating prompt should still show the neutral text, hide the action button until a rating is chosen, and then fade the rating bar out and the button in. The cancel button should keep its neutral label.